The StartApp launch test runs under the stock Robolectric runner, so it does not get the project-specific test setup the app needs to start. As a result the screenshot and visible-text capture may not reflect a real launch. It should run under the project's own Robolectric runner.

StartApp is annotated with RobolectricTestRunner. It fires the MAIN/LAUNCHER intent, lets the main looper run start-up under native graphics mode, and writes a PNG plus the visible texts to target/. The project already has a custom runner, Planet12Runner, which probably supplies configuration or environment that the app's start-up depends on, for example around BackendServer or the application class. The plain Robolectric runner skips all of that. Pointing the class at Planet12Runner is simpler than copying that setup into this one test with @Config or before-methods, and it keeps this test consistent with the others.

The RobolectricTestRunner import then goes unused and should be dropped. Planet12Runner appears to be reachable without an import, so it probably lives in the same package, but I should confirm that. The @GraphicsMode(NATIVE) annotation stays. I still need to check that the custom runner honours it. The test should show that the launch completes under the new runner and still produces both the PNG and the text output.